The novel settings DAO does not work. Its insert adapter types the sort-type and reading-status converters as `kotlin.UNINITIALIZED_VALUE` and calls `toInt` statically on that type. It also passes an extra argument to the Room adapter constructor. As a result, a novel's chapter-list preferences (sort order, reading-status filter, bookmarked and downloaded filters) cannot be saved. Inserting a settings row should bind every column through the DAO's real converters, so the settings survive a restart and read back the same.

Right now `bind` in the insertion adapter declares its local `converters` as `UNINITIALIZED_VALUE` and assigns it `daoImpl.__chapterSortTypeConverter`. That type has nothing to do with converting chapter sort types or reading statuses. Later it calls `UNINITIALIZED_VALUE.toInt(value.showOnlyReadingStatusOf)` as though `toInt` were static on that type. The constructor also calls `super(db, 0)`. The extra int probably doesn't match Room's `EntityInsertionAdapter` constructor, so I'm giving it just the database. The conflict behaviour is already carried by `kind` in this class.

I'm pointing the reading-status call at the DAO's own field: `daoImpl.__readingStatusConverter.toInt(...)`. That is the converter instance the DAO creates at construction. I'm keeping the `converters.getClass()` calls as null checks on the fields. The local only needs to hold two unrelated converter types one after the other, so `Object` is enough for it. I'm not typing it to either converter. The null path has to stay intact: when `toInt` returns null, column 3 gets SQL NULL. Sort type is still written by enum name, so renaming a `ChapterSortType` constant still breaks older rows.

The same repair has to reach the rest of this DAO. The DAO needs its converter fields typed properly. The update/delete adapter needs the same converter fix and its proper Room base class. The query callable has to use Room's query and cursor helpers and call `toStatus` on the real converter. A test should insert settings with a null reading status and with a non-null one, then read each back and check that the entity matches, including the sort type.